The database helper that stores our notifications calls its table constant CONTACTS_TABLE_NAME, even though the table holds notification rows (title, datetime, message) and nothing about contacts. Anyone reading the insert, delete, clear and query methods is misled about what the table contains. I'd like the constant to have a name that matches its content, so the helper reads correctly. The table itself must not change: it should keep the same name in SQLite so existing installs keep their stored notifications and no database upgrade is triggered.

Right now every operation in DBHelper goes through one public string constant, CONTACTS_TABLE_NAME, whose value is "VellyBelly". That includes onCreate's create statement, onUpgrade's drop-and-recreate, insertNotification, clearAllNotification, deleteNotification and the select-all query that builds the NotificationModel list. The columns are id, title, datetime and message, which is a notification record. The "contacts" label is simply wrong for this class. It probably lingers from an earlier use of the helper, and it makes the SQL harder to read than it needs to be.

The fix is a pure rename of the Java identifier to NOTIFICATION_TABLE_NAME, keeping the string value "VellyBelly" exactly as it is. I could also give the table a clearer SQL name. But changing the string would point every query at a table that doesn't exist on devices that already have the database. Making that work would mean bumping the database version, and onUpgrade, as its own comment says, drops the table and recreates it empty, so every stored notification would be lost. The cosmetic gain isn't worth wiping user data, so only the Java name changes. The odd value "VellyBelly" stays. Its meaning is unclear, but it is what is on disk.

Because the constant is public static, other classes in the project could reference DBHelper.CONTACTS_TABLE_NAME. I still need to search the codebase for any such use and update it, or the build breaks. I expect there are none, since no other file needs touching, but I'll confirm. Within this class, all six uses have to switch together: the create, the drop, the insert, the delete-all, the delete-by-id and the raw select. Missing one would leave a compile error rather than a silent bug, which is reassuring. The column constants and the database name are unaffected.

A test should pin down that the table name value is still "VellyBelly". It should also check that a round trip still behaves the same. After inserting a notification, the select-all list should contain it with its title, datetime and message. deleteNotification should remove it by id, and clearAllNotification should leave an empty list, since moveToFirst fails on an empty cursor.